The Clip menu's items and checkboxes are still named as if they were generic plug-in slots: pluginOneItem, pluginToggle, pluginSecondToggle and so on, inside a pluginMenu. Anyone reading the action handler or the selection-sync code has to work out what each one really does, such as cutting or deleting clips or toggling a clip's mute or lock. This makes menu behaviour easy to wire wrongly and slow to review. Give these menu entries names that say what they do, with the menu working the same for users.

Right now the menu bar keeps its clip entries in fields like pluginOneItem, pluginThreeItem, pluginSixItem, pluginEightItem, pluginTenItem and pluginElevenItem, plus two PersistentCheckBoxMenuItem fields, pluginToggle and pluginSecondToggle. The menu that holds them is pluginMenu. In this file the action handler compares event.getSource() against these fields. When the source is getPluginToggle() it calls editor.toggleClipMute(), and when it is getPluginSecondToggle() it calls editor.toggleClipLock(). So the code already says what the two checkboxes are. Only the names hide it.

The cause is plain naming drift. The fields were numbered by position rather than by purpose, and the labels come from encoded strings, so reading the source does not tell you what a user sees. That is why the reset path, the per-track loop that syncs toggles from a locked clip, the selection-changed path and the big actionPerformed chain are all hard to check. I want the names to carry the meaning. I'll use clipMenu for the menu and clipMuteToggle and clipLockToggle for the checkboxes, with getClipMuteToggle and getClipLockToggle as their getters. The numbered items get cutClipsItem, deleteClipsItem, splitItem, clipCopiesItem, bringToFrontItem and sendToBackItem. I'll leave the entries whose purpose I'm not yet settled on as they are: pluginTwoItem, pluginFourItem, pluginFiveItem, pluginSevenItem, pluginNineItem and pluginTwelveItem. That keeps this a focused rename and not a guess at every slot.

I could add comments next to the old names, or write a small lookup that maps them to meanings. Both leave the misleading identifiers at every place they are used, and the handler chain is exactly where clear names pay off. A straight rename needs no behaviour change. The compiler will catch any place I miss, since these are public fields and public getters.

Both access styles have to move together. This file uses direct fields in some places, such as toolbar.pluginToggle.setState in the reset and selection paths. It uses getters in others, such as getPluginToggle() in the track loop and the handler. ArrangementPanel writes mainMenu.pluginToggle and pluginSecondToggle in its load path, its selection refresh, and in toggleClipMute and toggleClipLock, so those places change too. Other files probably touch these fields as well, so I'll search the project for every remaining pluginToggle, pluginSecondToggle and numbered plugin item reference. It's also worth checking whether PersistentCheckBoxMenuItem derives a stored key from anything tied to the old names. If it did, users' saved checkbox state could be lost.

I'm keeping which clip getter feeds each checkbox exactly as it is. The lock checkbox is set from isSmooth() in most places and from isNormalized() in the selection path here. Whether that pairing is right is a separate question I'd raise on its own. It shouldn't ride along inside a rename, where it would be hard to review. Likewise the handlers keep their bodies. The bring-to-front and send-to-back items still call startSelected() and stopSelected(), and the cut, delete and copies items still go through confirmProceed() first.

Since nothing should behave differently, the main check is that everything compiles and every old reference is gone. A useful test selects a clip and triggers the mute checkbox's action, then asserts that the clip's mute flag flips and the checkbox state matches it afterwards. A second test does the same for the lock checkbox through toggleClipLock. A third resets the strips and asserts that both checkboxes end up unchecked. Together these pin down that the renamed fields are still wired to the same sources and handlers as before.